The ringtone repository interface has method names that do not match what they do. The detail screen's favourite toggle calls a method called "downloadRingtone". The download flag is set through "playRingtone". The download-done report to the server goes through "deleteRingtone". The two download paths are both called "setRingtoneForType…", though they set nothing. Anyone reading the screen code or writing a new implementation is misled, and a wrong call is easy to make. Please give each operation a name and documentation that says what it really does, without changing any behaviour.

The interface declares five suspend methods, and the names contradict their use. In the detail view model, the favourite action calls downloadRingtone and posts the result to favoriteLiveData. setDownload calls playRingtone with an empty callback. sendRequestDownloadDone calls deleteRingtone. When copying from the cache fails, the retry path calls setRingtoneForType with the DOWNLOAD type and the coroutine's own scope. The fresh download calls setRingtoneForTypeScoped the same way. The doc comments follow the old names, so they describe playing, deleting and setting a system ringtone, none of which these calls are for.

I rename each one after what it does: updateFavorite, updateDownload, sendRequestDownloadDone, retryDownload and downloadFile. I keep every parameter list and return type exactly as they are, including the CoroutineScope and the (Boolean, Ringtone) callback on the two download methods. That way the change is a pure rename and the callers' argument passing does not move. I could instead merge the two download methods behind a flag, since their signatures match. But they write to different places, one into the type's folder and one into the app cache, and the view model treats them as separate steps. Keeping them separate and documenting where each writes is clearer. The docs also state that the outcome of downloadFile comes back through the callback as a flag plus the ringtone.

Every implementation of RingtoneRepository2 has to rename its overrides to match, or it stops compiling. I still need to find those implementations, and any fakes or test doubles, and update them. In the detail view model, the five call sites switch to the new names. None of their arguments or callbacks change. I should also search for other callers of the old names, probably other screens or view models that share this repository. The rename gives no signal about behaviour, so any mismatch in wiring would have to come from an implementation whose overrides are paired up wrongly. I'll check each override's body against its new name.

A test should pin the mapping with a fake repository that records calls. The favourite action should reach updateFavorite and post the ringtone it passes to the callback. setDownload should reach updateDownload. sendRequestDownloadDone should reach the method of the same name. The failed cache copy should trigger retryDownload with the DOWNLOAD type and the launching scope.